Callers across the codebase import `TypeHelper` and `NotSupportedException2` from several different packages, with `TypeHelper` coming from types, numerics, interop and reflection packages. This CSS engine rule class still uses the old scattered locations. It should resolve both classes from the single shared locations the rest of the project is moving to, so one implementation of each is used everywhere.

This CSS engine class imports `NotSupportedException2` from the `pd.internal.ms.System` package and `TypeHelper` from `pd.internal.types`. Other files in the same effort pull `TypeHelper` from `pd.internal.numerics`, `pd.internal.interop` or `pd.internal.reflection`. Sibling CSS rule classes are being pointed at `s.internal.conversion.TypeHelper` and `s.internal.errors4.NotSupportedException2`. I am switching this file to those same two imports so every caller agrees on one home for each class.

The rest of the imports stay as they are, including `Element2` and `Strings` from `ms.System`. The work here is consolidating two classes, not moving the whole package. The edit is import-only, so the method calls in this file must still resolve against the consolidated `TypeHelper`. I still need to check that it exposes the same static helpers, with the same signatures, that the old types-package version did. If the class is referenced by name in a catch or a throw, that needs a look too. Several of the other files changing alongside this one follow the same pattern, while others also move imports such as `Stream`, `Delegate2` and `Int32Helper`. A compile of the module is the main test. A unit test should pin down that the unsupported-operation paths in the CSS rule still throw `NotSupportedException2`.